The horse detail report prints the wrong data in two places. In the pedigree grid, the great-great-grandparent slot under the fourth sire shows another ancestor. In the health section, the third column shows who treated the horse rather than what the incident was. Both should show the right field.

The pedigree block prints 31 rows, each naming one horse in its column. The G5 row under the G4Dam2 entry, just before the horse's own middle row, calls p.getG5Dam5(). Going by the pattern around it, where G5Sire4 sits just above G4Dam2, that slot should be G5Dam4. The G5Dam5 ancestor is probably printed again in its own place further down, so it appears twice while G5Dam4 never appears. I will swap in getG5Dam4 and leave the rest of the grid alone. I should still check the later rows for a matching slip.

In healthDetails, the columns are the record date, the incident type and getTreatedBy(). The detail report should describe the incident, so the third column becomes getIncidentDescription(). The column header probably needs checking to match. The test data gives each horse an incident description of its name plus " Health". A test that picks the Lightning horse detail should assert that "Lightning Health" appears in the text.